The argument key that carries the company ID into DeviceFragment has the generic name ARG_PARAM2. That hides what it holds, so it is easy to confuse with ARG_PARAM1 or misuse. Give it a descriptive name while keeping the stored argument value and the fragment's behaviour the same.

DeviceFragment defines two placeholder constants, ARG_PARAM1 and ARG_PARAM2. The factory method stores companyId in the arguments Bundle under ARG_PARAM2, and the field mCompanyId is commented as the company ID. The generic name says nothing about the payload, which makes the code harder to read and invites mixing up the two keys. I'm renaming the constant to ARG_COMPANY_ID and updating the putString call in the factory method. The string value stays "param2". Changing it would break any code that reads the argument by its literal key and any saved instance state holding the old key. The "type" key is a separate literal and stays as it is.

Since the constant is private, its uses can only be in this file. I still need to check whether an onCreate or similar reads getArguments().getString(ARG_PARAM2) and switch that to the new name too, or the file won't compile. ARG_PARAM1 is left alone. No behaviour changes, so a test only needs to confirm that the created fragment still carries companyId under "param2".